The together-pay completion screen no longer builds against the consolidated shared `app.common` library. It still refers to the old model container and the participant record's old field names. It also imports the point formatter from a package that other screens no longer use, and it relies on the previous callback, request, preference and JSON-helper method names. This screen should be brought in line with the library as the rest of the app now uses it. Its behaviour must stay exactly the same: the participant list, the store name and remaining cash, and the sheet-mode labelling.

This activity makes two GET calls through `ApiRequest`. Request 1029 takes `ucnNo` as a path parameter plus paging and query parameters, and fills `peopleLayout` with one `user_state_row` per participant. Request 1028 fills the store name and remaining cash. Each participant is cast from the list that `ResponseParser.parseUserInfoList` returns to `DataModels.EventRecord`, and its `name`, `part`, `price` and `userNo` are read. The current user is found by comparing `userNo` with `AppPrefs.getInstance(...).getUserNo()`. In `onCreate`, sheet mode depends on the company code, the sheet-use flag and the sheet-pay flag read from that same `AppPrefs` instance.

The shared library has been reorganised under `app.common`. Other screens already import from `app.common.Models` (`UserInfo`, `UcnDetail`, and so on) and get the session through `AppPrefs.getUserSession`. `ActAlarmPay` imports `app.common.PointFormatter`, and `ActMain` drops its `common.*` imports, moving most of them under `app.common`. This file still points at `DataModels` and at `common.PointFormatter`, so it is out of step. The participant type matching what `parseUserInfoList` produces is `Models.UserInfo`. Its fields are `usrNm`, `usrPart`, `reqCash` and `usrNo`, which replace name, part, price and user number one for one.

I could write a small adapter or keep aliases for the old names. That would leave two vocabularies in the codebase, though, and the other screens are already being rewritten directly against the new names. So I'll do the same here. The callback override becomes `onFailure(IOException)` and keeps its empty body. `setRequest(...)` becomes `send(...)` with the same arguments, 1029 and 1028, path params, and null or `param`, and `execute()` stays. `ResponseParser.getStringValue` becomes `getString2` for `strNm` and `ucnCash`. Every `AppPrefs.getInstance(this)` becomes `AppPrefs.getUserSession(this)`. The sheet getters map to `getCashUtCode`, `getCashYn` and `getDirCashYn`. I still need to confirm that `getString2` treats a missing or null key the way the old helper did. Otherwise the store name or cash text could quietly change from empty to "null".

The logic itself must not move. The sheet condition stays as it is: code not equal to "00000", and both flags equal to "Y". In sheet mode each row's `txtWon` shows `sheet2`. The current user's row gets the `my_name` label and is inserted at index 0. Only offset 0 and limit 10 are requested. As the existing comment says, a session getter returning null will throw in `onCreate`, if `&&` reaches that getter. I'm keeping that behaviour, since guarding it isn't part of a rename. `usrNo` is compared with `==` against `getUserNo()`, so I need to check that both are still primitive ints. If either has become a boxed type, the comparison turns into a reference check, and the own-row detection would break without any error.

Other screens are being migrated alongside this one, such as `ActAlarmPay`, `ActMain` and `ActTogetherPayStep1`, along with further files. I'll grep for any remaining `DataModels`, `getInstance(` on `AppPrefs`, `setRequest`, `onError` overrides on `ApiCallback`, and `common.` imports that lack the `app.` prefix, so that nothing is left compiling against names that no longer exist. `ApiRequest.showError` and `ScreenTracker` are still referenced here, and I'll make sure their signatures haven't shifted too.

A test should pin down the behaviour, not the names. Given a 1029 response containing the logged-in user and others, the user's row ends up first and carries the `my_name` label, and the prices are comma-formatted from `reqCash`. With a company code other than "00000" and both flags "Y", the title uses `total_pay_sheet` and each row's unit reads `sheet2`. Otherwise the currency label remains. A 1028 response should set `tvPname` and the remaining-cash view from `strNm` and `ucnCash`.